The play screen presenter and its contract no longer build against the current video player and activity callback interfaces. The view accessors and lifecycle hooks clash with or miss what those interfaces declare. The play screen needs to compile again and keep behaving as before.

LazioPlayPresenter extends VideoPresenter and implements PlayContract.PlayPresenter. Through that interface it overrides getView and setView typed to PlayView. PlayPresenter marks those, plus refreshView, release and onDetach, as overrides of VideoContract.PlayerView. They probably do not match what PlayerView declares, and the accessor names likely collide with inherited view accessors. I will rename them to getPlayView and setPlayView as plain interface members. onCreate becomes the override instead of onDetach. setPlayView keeps assigning host and view7 to the same view.

In onCreate2, the unqualified super call is probably ambiguous now that more than one supertype supplies the method, so I will call super<VideoPresenter>.onCreate2 explicitly. Reading activityContext through property syntax probably fails because it is a Kotlin function, not a Java getter, so I will call getActivityContext() directly. The early return when the context is not an Activity stays the same.

Callers of the old getView and setView still need a look. Tests should pin down that setPlayView sets both references, and that onCreate2 stops when no Activity is available.